The permission-refusal tests in MainPIPActivityTest call onRequestPermissionsResult with a hard-coded request code of 1112. If the code the PIP module actually uses ever differs, or is changed later, these tests stop exercising the real handler. The tests may then fail without reason, or pass while checking nothing. The tests should follow the module's own permission request code, so the deny-then-dialog and deny-then-settings flows stay tied to production behaviour.

Two tests simulate the user denying storage permissions by passing the literal 1112 into the activity's onRequestPermissionsResult. The first is refusedPermissionAsksAndNotNowCloses, which denies both READ and WRITE external storage. The second is refusedPermissionTryAgainOpensTheSettings, which denies only READ. After the denial, the tests expect a dialog to be showing. In the settings case, clicking pip_drip_txtSaveDialog should start an ACTION_APPLICATION_DETAILS_SETTINGS intent. That only works if the activity's handler recognises 1112 as its own request code. The literal is a copy of a value that lives elsewhere, so nothing ties the two together.

The fix is to read the code from PIPPermissionApp.REQUEST_CODE in g3.modulepip.utils, which is probably where the module keeps its permission request code. That keeps a single source of truth. I still need to check that this constant exists and is publicly reachable from the test source set, and that the activity really dispatches on it rather than on a separate literal. If the activity compares against its own 1112, swapping the test alone would hide a mismatch instead of catching it. I'll use it instead of defining a matching constant inside the test, because a test-local copy has the same drift problem.

Nothing else in the test changes. The permission arrays, grant results, dialog assertions and Settings intent check stay as they are. The import is the only other edit. The tests should keep pinning down that a denial delivered with the real request code shows the dialog, and that "try again" opens app settings.